The article refresh/share click listener still calls old helper names: showToast on the activity, ViewUtils.hideSoftInput, and shareArticle. The rest of the codebase now uses showMessage, IntentUtils.hideSoftInput and setShareInfo. Bring the listener in line so it builds and behaves the same: a toast while loading, otherwise hide the keyboard and open sharing.

The listener checks activity.loadingArticle. If an article is loading, it shows the "正在获取文章请稍后" toast. Otherwise it hides the soft keyboard for the clicked view and starts sharing. The calls it makes are the old ones. ZhiyueActivity now exposes showMessage, which goes through ToastUtils.show. The sibling ShowPopupClickListener already uses activity.loadingArticle, showMessage and IntentUtils.hideSoftInput(v, v.getContext(), true). So I match that listener exactly rather than keep a ViewUtils wrapper around.

The share entry point on the article activity is probably setShareInfo now. I still need to check that it exists and does the share-picker work that shareArticle did. The keyboard hide stays before the share call, so the comment about the picker opening over the keyboard still holds. I also need to check that nothing else imports ViewUtils.

A test should pin down two paths. During loading, a click shows the message and does not share. Otherwise, a click hides the keyboard and then calls setShareInfo.